Picking an image from the gallery crashes the app when the chosen item has no readable file path. This happens when the provider gives no cursor, no rows, or no DATA column. Such a pick should send the user back to the home screen, the same as a cancelled pick, and not crash.

In MemeFragment the gallery result queries the picked Uri for MediaStore.Images.Media.DATA. It then calls moveToFirst, getColumnIndex and getString with no checks, and closes the cursor only on the happy path. A provider can return a null cursor, an empty one, or a cursor without a DATA column, and any of these gives a crash. For that reason I'll guard each step. The cursor gets closed in a finally block, and a null picturePath is treated like a cancelled pick: finish the activity and start ActivityMain again. I'm not building a copy-the-stream fallback here, because CreateMemeActivity takes a path string and that change would spread further.

The test in HomeTest should pin down two cases. The first is a Uri whose cursor has only DISPLAY_NAME, so the column index is negative. The second is a Uri with no registered cursor, which should come back null, though that is probably worth checking against the resolver shadow. For both, the test should assert that main is finishing and that the next started activity is ActivityMain. It should also assert that the cursor was closed.